The disk file cache registers its media mount/unmount receiver through an in-house helper. That duplicates what the AndroidX core library already provides. Registration should go through the standard AndroidX API, which handles the exported/not-exported flag on each Android version, so there is less custom code to maintain.

In the constructor, DiskFileCache builds an IntentFilter for MEDIA_MOUNTED and MEDIA_REMOVED. It registers its receiver through ReceiverUtils.registerReceiver with a flag value of 2, then records the files dir and updates external storage state. ReceiverUtils is probably a local shim that chooses between the flagged and unflagged Context.registerReceiver depending on API level. ContextCompat.registerReceiver does the same job and is maintained with the platform. I'll swap the call and add the androidx.core.content.ContextCompat import. The arguments stay the same, including the literal 2. That value probably corresponds to the exported flag in ContextCompat's numbering, but I need to check that, because ContextCompat rejects calls that don't specify exactly one of exported or not-exported.

Other callers of ReceiverUtils probably need the same migration, and the helper can go once nothing uses it. The androidx.core dependency must already be on the classpath. A test should construct the cache on both old and recent API levels, confirm registration doesn't throw, and confirm a MEDIA_MOUNTED broadcast still reaches the receiver.